On the share pager, the struck-through original price text in each page can lose its normal paint attributes, such as anti-aliasing, because applying the strikethrough discards every other paint flag. The old price should keep its usual rendering and still show the strikethrough.

In SharePagerAdapter, when a page is built, tv_good_oldprice gets the market price with a "¥" prefix, and then its paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG on its own. That assignment overwrites whatever flags the TextView's paint already had. A TextView's paint normally carries anti-aliasing and probably other defaults, so the strikethrough price likely renders with jagged text while the other labels on the page look smooth.

The fix is to read the current flags from getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay in place. Because OR is idempotent, running this again on a view that already has the flag causes no harm. Nothing else in the adapter has to change. A test should check that after the page is instantiated, the old price's paint includes both the strikethrough flag and the flags it had before, including anti-aliasing.